In DocumentExtensionsPanel, the default-editor combo box renderer and the table cell renderer for column 1 both set their renderer flags with a bare literal 1. The meaning is only explained by a comment in one of the two places. The code should say plainly that icons are hidden, so readers don't have to look up what 1 means.

Both renderers call setRendererFlags(1). The combo's DefaultEditorComboBoxRenderer has a comment saying flag 1 is RendererFlags.HIDE_ICONS, so the combo shows labels only. The DefaultEditorTableCellRenderer used for column 1 of the table does the same thing with no explanation. A magic number like this is easy to misread. It also breaks silently if the flag values are ever renumbered, and the comment is the only thing linking the literal to its meaning. I'll pass RendererFlags.HIDE_ICONS directly in both spots and cut the comment down to the intent, which is labels only.

Before doing that, I need to confirm that HIDE_ICONS really equals 1. I also need to check that it is accessible here and of a type setRendererFlags accepts, probably an int constant, and that RendererFlags is imported or in the same package. Behaviour should not change. A test, if one is written, should check that both renderers end up with only the hide-icons flag set and render text without icons.